The booking tests for the teacher (画展/HZ) booking and the expert doctor booking stop at the server: they check that the order record was written, but never check that the member can see it in the app afterwards. A user who books would look for the order under 我的, in the teacher booking list and the expert booking list, with its status and teacher name. The tests should follow the booking through to that screen, so that an order which saves but never appears on its status tab fails the job. The doctor test should also stop assuming the server starts with no doctor orders.

Right now the teacher booking job submits the form and then checks the captured request's first chapter title and the stored coupon's status of 3. The doctor job fills in DoctorYYActivity and first checks that a missing child age gives the toast "请输入孩子年龄". It asserts that the doctor_orders collection has size 0 at that point. After the second submit it checks the stored order's doctor name, sex text and message. Neither job opens the member's own order lists, so nothing proves the order reaches the user.

The size-0 assertion is also fragile. It holds only if no earlier step or seed data has put a doctor order on the server. What the check actually means is "the invalid submit added nothing". So I'll count doctor_orders just before typing into the form and assert the count is unchanged after the rejected submit. That stays correct whatever the seed contains.

For the new checks I'll go through the real UI instead of starting the order activities directly with an Intent. That way the 我的 entries themselves are tested. A fromMine helper clicks the "我的" tab and waits until the entry view (R.id.ll_mine_hzls or R.id.ll_mine_zjyy) is visible, since the fragment may not have laid it out yet. It then taps the entry and takes the started activity. Both order screens seem to share one base layout: a TabLayout tl_base_my_order, a ViewPager vp_base_my_order, and a RecyclerView rv_fragment_base_list in each page fragment. So a single page helper can select a tab, settle, and read the list from the adapter's fragment for that index. I use index 1 for both screens, on the assumption that it is the tab where a fresh, unconfirmed order shows up. I still need to check the tab order in both activities to confirm that.

Finding the row needs care. The list loads asynchronously, and a RecyclerView only has view holders for laid-out positions. So row waits until the order's id appears in the adapter data and findViewHolderForAdapterPosition returns non-null, then uses its itemView. position scans the adapter rows. It reads ids from HZOrderListBean.DataBeanX.DataBean or DoctorOrderListBean.DataBeanX.DataBean, depending on the element type, and returns -1 if there is no adapter yet. Matching on the id from the request or the stored order, rather than taking the first row, keeps the check right when seed orders are also in the list. One case to handle: an element that is neither bean type would throw a ClassCastException. That is acceptable because only these two screens use the helper. The rows helper already in the file supplies the data list.

The test should pin down user-visible results. The HZ order row shows "待确认" in tv_hz_order_status and "王晓老师" in tv_hz_order_teacher_name. The doctor order row shows "待咨询" in tv_doctor_order_status. I'll add imports for the two activities and the two list beans. The TabLayout, ViewPager and FragmentPagerAdapter can be written fully qualified inside the helper.

Other test classes are being made robust around asynchronous loads at the same time, so waiting rather than asserting right after settle follows that direction. I won't touch the remaining jobs in this class. Job 43 still ends with the order unpaid, and the assertions before the new blocks stay as they are.